Starting an audio player without a stream URL currently breaks the player service. When the service is bound without a STREAM_URL extra, any later use of its player, such as setting up the notification or destroying the service, throws. The service should bind cleanly with no player, report a connection with no player to the state listener, and shut down without crashing.

Right now PlayerService declares playerHolder as lateinit, and onBind only creates it when the intent carries a STREAM_URL extra. The old doc comment admits that without it the field stays uninitialized. setPlayerNotification then reads playerHolder.audioFocusPlayer, and onDestroy calls playerHolder.release(), so either path throws for a service bound with no stream. The lateinit is the cause. I could make onBind refuse to bind, or build a dummy player, but a client that passes no stream still wants a working connection with no player in it.

So I'll make playerHolder a nullable field that starts as null. Then setPlayer on the notification manager gets the nullable audioFocusPlayer, which is null when there is no holder, and onDestroy releases only if a holder exists. The manager already accepts null in onDestroy, so passing it null here should be fine. I'll update both doc comments to say null rather than uninitialized. Any other place that reads playerHolder will need a look for the new nullability. For the test, I'll start an AudioPlayer whose params have no stream, idle the main looper, and assert that onPlayerConnected is called with a null ExoPlayer.